The day timeline screen has several small faults. Moving to the next or previous day changes the same date object that other code may still hold, so an earlier day's value can silently shift. When the repeat-edit dialog is opened again, the first option looks selected, but confirming acts on whatever was chosen last time. Ending a repeating affair early sometimes shows a "delete failed" toast even though the update goes on. An affair with no type code crashes the list. Each row also ignores the title prepared for it. All of these should behave correctly.

Today showNextView and showPreviousView take viewDate, call setDate on it to add or subtract a day, and pass it to setTitleBarText. Because newday is the very same object, every holder of that Date sees it jump. That includes, probably, a load or a clone that has not run yet, or code that compares against the previous day. The field comment even documents this in-place behaviour. I want navigation to clone viewDate, move the clone, and then assign it back to viewDate. Anything holding the old reference then keeps the day it was given. Date.setDate still rolls over month ends, so day 31 plus one still becomes the 1st of the next month. I'll update both comments so they describe replacement instead of in-place movement. Other readers of viewDate, such as the repeat-end code, already clone it before changing it, so they keep working.

The repeat-edit dialog calls setSingleChoiceItems with 0 as the checked item, but mRepeatEditSwitchIndex is only written from the click listener. It keeps its value from the previous time the dialog was opened. If the user picked the second option before, opens the dialog again and confirms without touching it, RepeatEditConfirm_onclick acts on the stale choice while the screen shows the first option. Setting the index to 0 just before the choices are set keeps the state in line with what is displayed.

In the code that ends a repeat, the end date is moved back one day when the affair's begin hour is at or after beginHour. The else branch shows the erp_immain_timedlg_del_fail toast, yet the code then goes on to call setEndDate and updateAffairRepeatEndTime anyway. An early-hour affair is a normal case, not a failure, so that toast is wrong and confusing. I'll drop it and leave the date rule as it is. Whatever result updateAffairRepeatEndTime reports still decides success or failure.

When the list data is built, getTypeCode().equals("6") throws if the type code is null. Reversing the comparison to "6".equals(...) treats a missing code as "not a booking" and no longer crashes. The row map also puts tmlist.get(i).getTitle() under "title", even though a local title is already computed earlier in the loop. The row should show that prepared value instead. I still need to check how that local is built, so I know which cases it changes.

Tests should check several things. After showNextView, a reference taken to the old viewDate still holds the earlier day, and viewDate has moved by one, including across a month end. Reopening the repeat dialog and confirming without touching it acts on option 0. Ending an early-hour repeating affair shows no failure toast. An affair with a null type code renders as a non-booking row. The "title" entry equals the computed title.